The scene helpers that the end-to-end tests drive are incomplete and race the screens. The gift-screen helper is declared to pick the first gold-costing gift and send it, but it does nothing and returns nothing. A test therefore cannot check what the app answers after a paid gift, such as a refusal for want of gold. Separately, opening a dynamic from its list can fail when the list has not loaded yet. Both helpers should behave as their descriptions say, so the gift and dynamic jobs can be tested reliably.

Today sendFirstPaidGift is an empty void method, so any caller silently gets nothing. The new gift tests need to know how the host answers a paid send. Either it succeeds, or it refuses because the account has no gold. So I'm making the method return the text of the answering dialog. The gift grid, gridview_select_gifts, fills asynchronously. I wait until its adapter has items, then scan for the lowest position whose GiftModel price is above zero, and assert that one exists. I select it with performItemClick, idle briefly, and press gift_give. A confirmation dialog should appear that mentions 金币. I assert that and press its button1.

The tricky part is knowing which dialog is "the answer." After the confirmation, the send shows its own LoadingDialog (赠送中) before the real reply. So I wait until the latest dialog is not the confirmation, is not a LoadingDialog, and is showing. Only then do I read its texts. A plain "latest dialog" right after the click would catch the spinner or the confirmation itself.

openDynamic has a similar race. shownList is called once and asserted non-null, so a list still loading fails the test. I add a wait, up to 10000 ms, for shownList to find the text before the existing lookup. The assertion stays as the final check. Tests should pin down two things: a paid gift's confirmation names gold, and the returned text is the server's reply, for example a refusal for an account with no gold. Callers of sendFirstPaidGift probably need updating to use its return value.